The breathe practice screen no longer builds against the reworked tools and rating repositories that the rest of the tools screens now use. It should compile again and still load the breathe tool and record ratings exactly as it does today.

BreathePracticeViewModel loads its session by calling toolsRepository.getToolNamed with named arguments, name and theme, and rates through toolsRatingRepository.rate with named tool and rating. Both repositories were reworked alongside the other breathe and search view models. The rating call is now briraLin, a name whose meaning is unclear but which I have to match. The getToolNamed parameter names have probably changed too, so the named arguments no longer resolve. Passing both calls positionally, in the same order as before, keeps me independent of whatever the parameters are called now.

Behaviour should stay the same. The toolId nav argument still falls back to an empty string, the theme is still ToolTheme.BREATHE, and a rating given before sessionFlow has a value is still dropped. After the rating flow emits, TOOL_RATED is logged with the rating. The positional order still needs a check against the new signatures, since a swapped pair of arguments could compile and behave wrongly. A test should check that a rating after load reaches the repository with the session and rating and logs the event once, and that a rating before load does nothing.